DropdownMenu and StyledText call unclear helpers, s9.n_2.U and s9.w_2.a, for simple collection work: dropping the last item from a list and getting an empty map. They should use the plain standard-library equivalents so those helpers can go. Behaviour must not change.

Today, when DropdownMenu is collapsed, it passes on s9.n_2.U(items, items.size - 1). That helper is simply items.take(n), so it hands on every item except the last. StyledText builds a LinkedHashMap from its pairs, and when there are no entries it remembers s9.w_2.a, which is just emptyMap(). Writing items.take(items.size - 1) and emptyMap directly gives the same results, and then the s9 wrappers have no callers left here. The comments describing these results need the same wording change. For emptyMap I give the type arguments as Nothing, Nothing so the assignment to remembered keeps the type the old field had.

Edge cases stay the same. An empty item list still gives take(-1), which still throws, exactly as it did through the wrapper. I leave s9.C_2.B(map) alone for the single-entry case because its meaning is less obvious. Since C_2 is being removed from the s9 file, I still need to check that B still resolves. A test should check that a collapsed menu shows all items but the last. It should also check that StyledText gives an empty map for no pairs and keeps the later value when a key repeats.